The bookmark menu handler in app.pdfdetails is hard to read and hard to maintain. It inflates layouts and looks up views using raw integer IDs such as 2131558453 and 2131361900, so nobody can tell which layout or view is meant. It also holds dead reads of DetailsActivity.progressDialog and calls getClass() for no purpose. The bookmark create, list and delete actions should behave exactly as before, but the code should clearly say which resources it uses and drop the noise.

Right now BookmarkMenuClickListener.onClick switches on action. Case 0 inflates a layout from a bare integer, finds the bookmark-name EditText by another bare integer, and builds the "Create Bookmark" dialog with a BookmarkDialogListener in mode 1. Case 1 calls a.showBookmarks(). The default case builds the "Confirm Deletion" dialog. Every branch begins by copying DetailsActivity.progressDialog into a local that is never used, and two branches also call a.getClass() and throw the result away. None of this has any effect, but it makes a reader wonder whether the progress dialog matters here.

I'll swap the literals for R.layout.bookmark_name_dialog and R.id.bookmark_name. The project's R class is already generated, so I only need to import com.cyranix.MiratUlManajeehSharahMishkat.R. View's findViewById is generic, so the EditText cast can go. Once the dead locals are gone, the android.app.Dialog import is unused and goes too. I'm deliberately leaving the z_2 builder and the h.f_2 field assignments (r, d) alone. They are unclear, but renaming them reaches beyond this file. I also have to check that the R names really resolve to the same IDs the literals stood for, or the inflated view won't have the EditText.

The same cleanup belongs in the sibling listeners: BookmarkDialogListener, DownloadButtonListener, BookmarkLongClickListener, BookmarkPagePredicate and DialogDismissListener, plus PdfDownloadTask. There I'd also use Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.VISIBLE in place of 0s. A test should confirm that tapping create shows a dialog whose input is non-null and that saving stores "page:name", and that the list and delete actions still open their dialogs.